The request-routing code that sends WUP packets over HTTP calls the HTTP library through short, meaningless method names such as MediaType.c, builder.b, builder.a and response.a().t().g(). Nobody can tell from reading it which call sets the URL, which attaches the body, which builds the request, or how the response bytes are read. The same calls appear in the other senders and callbacks. I want these paths to use the library's real, readable API names, and I want the sending and response handling to behave exactly as it does today.

Today RequestRouter sends requests in two places. Both build an application/octet-stream body from a WUP packet, point a Request.Builder at RequestData.getWupUrl(), build the request and pass it to HttpClient.enqueueRequest. The first place uses an inline Callback. Its onResponse returns early when the response body is null, and otherwise reads all the bytes to decode into com.qq.a.a.e_2. The second place hands the response to JceResponseCallback. Every one of these library calls goes through single-letter names. From context, MediaType.c parses a media type, builder.b(String) sets the URL, builder.a(RequestBody) attaches the body as a POST, builder.a() builds the request, response.a() returns the body, and .t().g() reads the body source into a byte array.

I will rename each call to its standard counterpart: MediaType.parse, url, post, build, body, source and readByteArray. The alternative would be local wrapper helpers around the short names. I am not taking that route because the other callers need the same fix, and each one would need its own helpers. Those callers are WupHttpSender, JsonHttpClient, ByteArrayResponseCallback, the Retrofit service in EventTrackManager, and EncryptionInterceptor. A single switch to the real API names across all of them keeps the code consistent. It also has to line up with whatever library jar the build really links against, and I still need to check that every call site in the project moves together so nothing is left referring to the old names.

The behavior has to stay identical. A null response body still drops the response silently with no event. The failure path still raises event 2102 under its existing conditions. Both requests still go as POST to the same URL with the same content type. A test should enqueue a request against a stub server and check three things: the method, the body bytes and the Content-Type arrive unchanged; the response bytes decode the same way they did before; and a response with no body produces no callback event.